Signing in through an OAuth provider does not finish when the provider redirects back to the app. MainActivity receives the callback intent, but the user never reaches the cabinet and no tokens are stored. Opening the app from the redirect should sign the user in and show their greeting. The saved pending state should then be used up, so that replaying the same redirect cannot match it again. The cabinet account tests are also unreliable and should pass on every run. The OAuth redirect path needs a test of its own.

`handleOAuthCallback` sets the refreshing flag and clears the errors. It then runs the token exchange with `withContext(Dispatchers.IO)` around `saveCachedTransactions(data)`; I'm not sure where that name comes from, but it is the exchange. Afterwards it clears the flag and acts on the result. The comment above the call promises that the flag is cleared whether the exchange succeeds or fails. That promise breaks when the coroutine running the function is cancelled mid-exchange.

That cancellation does happen. The function runs inside an effect keyed on the pending callback. When the callback is consumed in `onStart`, the key changes and the effect is cancelled while the exchange is still on the IO dispatcher. The IO work may finish, but resuming the caller throws `CancellationException`. The tokens are never applied and the flag stays set. So the redirect leads nowhere.

One option is to re-key the effect so that consuming the callback does not restart it. Another is to launch the exchange in a longer-lived scope. Both touch more of how MainActivity wires its state, which I would rather not disturb. The smallest fix is to wrap the IO exchange in `withContext(NonCancellable)`. The exchange then completes, and because the surrounding context's job is non-cancellable, the result comes back to the function. I'll update the comment to say why. One thing to watch: anything after that block that suspends would still see the cancellation. The code that follows probably only sets state, but it needs a look.

The existing `CabinetAccountTest` has several timing issues to fix alongside this.
- Its realtime connection uses `MainScope()`. I'd rather drive it with a `SupervisorJob` plus a dispatcher built from a `Handler` on the main looper, so it runs on the looper Robolectric and the compose rule already advance. I'm inferring that this is what makes it settle reliably.
- The connection is never closed, so sockets probably outlive the test and leak into the next one. I'll keep a reference and close it in `@After` before shutting the server down.
- The sign-in helper saves tokens with an expiry of 0, which probably makes the session look expired and forces a refresh. Passing `session.expiresInSeconds` keeps it realistic.
- The support-ticket test fires the admin reply before the realtime socket may be up. I'll wait until the server lists a socket for the ticket's user before replying.
- The list after "Назад" loads asynchronously, so the ticket title should be waited for instead of asserted immediately.
- The unused `dump` helper and its imports go.

The new test class pins down the redirect path. It uses an empty compose rule and builds MainActivity with an `ACTION_VIEW` intent for `acmevpn://oauth-callback`. The intent carries a provider, a code issued by the backend for a real user, and state `st1`. The test first writes the matching `pending_oauth_state` into the session preferences directly, because nothing in the app writes it yet. That gap is a separate problem and I won't paper over it here.

The test then asserts three things:
- "Здравствуйте, Ольга!" appears within the wait.
- The store holds a refresh token.
- The pending state is gone afterwards, so a replayed redirect would not match.

In teardown, the activity controller is paused, stopped and destroyed before the server shuts down, to avoid cross-test leakage.